Downloads in the resource fragments and in similar screens copy a network stream into a local file by opening an input and an output stream and closing them only after the copy loop ends. When a read or a write throws partway through, the close calls are skipped, so the connection stream and the file handle stay open. Repeated failed downloads can leak file descriptors and leave files held open. Both streams should always be closed, on success or failure, and the success and error reporting should behave as it does today.

Each download task in this fragment opens a BufferedInputStream on the connection and a FileOutputStream on the resolved file. It copies 1024-byte chunks until read returns -1, then calls input.close(), output.flush() and output.close() in sequence. Those calls are on the normal path only. An IOException from read or write jumps to the catch and both streams stay open, and a failing input.close() would skip closing the output too. The flag isFileExist is set to 1 only after this block, and onPostExecute uses it to choose between the open prompt and the error toast.

I want to wrap both streams in a single try-with-resources, with the input declared first and the output second. They then close in reverse order whether or not an exception occurs, and a failure while closing still propagates. I keep the explicit output.flush() inside the block, though close flushes anyway, so the body stays close to what it was. I prefer this to a finally block with null checks and nested close calls, which is longer and easy to get wrong. I leave resolveInFolder outside the try so that a rejected name still throws before anything is opened. isFileExist = 1 stays after the block, so it is set only after both streams have closed. An exception from close now also leaves it at 0.

The same pattern repeats in both download tasks here and in several other screens, so I apply the same change to each. A test should force a read to throw and check that both streams get closed and that isFileExist stays 0. A normal download should still produce the complete file and set the flag to 1.